At startup the mod logs which platform helper it loaded, but the line shows the helper's implementation class name rather than the loader the build is running on. The log should state the platform by its own name, so it is clear which loader is active.

Today `Services` fills `PLATFORM` through a private generic `load(Class<T>)` helper. It takes the first `ServiceLoader` match, throws an `IllegalStateException` naming the type if there is none, and logs "Loaded {} for {}" using the simple names of the implementation class and the interface. That line names classes, not the platform. `load` also has only one caller, so the generic version adds nothing.

I will inline the lookup into the `PLATFORM` initializer and keep the same first-match-or-throw behaviour. The error text becomes specific to `PlatformHelper`. The log moves into a static block that prints `PLATFORM.getPlatformName()`. That block must come after the field declaration, because static initializers run in textual order and reading `PLATFORM` by its simple name before its declaration is an illegal forward reference. I still need to confirm `getPlatformName` exists on `PlatformHelper` and that each loader's implementation returns a sensible name. Tests that go through `Services.PLATFORM` on the Fabric host, such as the payload receivers, should keep passing, which shows the service still resolves.